The kind-7 branch of the merged lambda class carries its own copy of the call-engine listener logic, which casts the captured object to CallController2 and posts a state refresh. That behaviour should live in one shared place, so that the two copies cannot drift apart when the refresh logic changes.

Right now, when kind is 7, g casts captured to app.chat.ui.CallController2 and posts an androidx.lifecycle.IndexedRunnable(13, controller) on the controller's handler. It then returns g9.p_2.a. Other kinds fall through to the drawing code that casts captured to a2.s1_2. I probably already have app.ui.SwitchLambda handling kind 7 the same way, but I still need to confirm that its kind 7 does the same post and returns the same unit value. If it does, I can replace the inline body with new app.ui.SwitchLambda(7, captured).invoke(arg) and return its result.

Keeping the cast and the post inline would leave two sources of truth. Delegating keeps o0_2's dispatch shape and leaves the kind-26 path untouched. One edge to check: arg is now passed through where before it was ignored, so SwitchLambda's kind 7 must not depend on it. I also update the class comment so it names where the refresh now happens. A test should pin down that invoking kind 7 posts exactly one refresh on the controller's handler and returns the unit value.